The section reader has several rough edges that show up in everyday reading. A swipe to the next or previous section works only over some parts of the screen. It fails when the swipe starts on the title, and in two-pane mode it fails below a short text. Pinch zoom ignores the text size set in the preferences and starts from a smaller base, and the judgement view has the same problem. Picking an outline entry does not always scroll the list to it. A second in-book search with the same number of hits keeps showing the old results. Leaving a section by swipe should be reported in the reading log just like leaving it with back.

Right now `SectionPagerFragment` attaches the swipe detector to whichever container exists in the current mode: `section_detail_container` in two-pane mode and `section_detail_fragment_container` otherwise. Those containers hold a `NestedScrollView`, and the scroll view takes every touch, so the detector only sees gestures that the scroll view passes along. The test's `fling` hides this, because it calls `dispatchTouchEvent` on the target view directly and skips the parents. I want the test to send the finger through the root view, at the middle of the target's global visible rect, so the events reach the view the same way a real window delivers them.

For the fix I attach the swipe listener to `section_detail_layout`, the section view inside the scroll view. It fills the scroll view in either layout mode, so there is one target and no mode branch. That covers a swipe that starts on the title, and a swipe below a single line of text in two-pane mode. The tests pin both: a swipe from the title back to "Schadensersatzpflicht", and a swipe on `section_scroll_view` in the two-pane test that moves from "Beginn der Rechtsfähigkeit" to "Eintritt der Volljährigkeit".

For zoom, `defaultTextSize` is apparently not taken from the preference before the scale listener is built, so factor 1.0 means some other size. The old assertion only asked for more than 14 × 1.5 and not equal to 40, and that fits. I read `detail_text_size` once, near the top, set `defaultTextSize` from it, and reuse the same string for `DynamicTextSize`. It still has to happen outside the book/section guard. `JudgementActivity` does the same: it parses once, stores the value, and passes it to both the `ScaleListener` and `DynamicTextSize`. The parse still throws on a non-numeric value, as the comments say. The tests now require a pinched size above 40. I make `pinch` public so the judgement test can pinch the label's parent below a short fallback text, with the preference set to 40.

On outline navigation, `scrollToPositionWithOffset` is called while the list is still laying out the freshly filtered rows. When that layout finishes, it drops the pending position. Posting the call to the `RecyclerView` makes it run after layout. The test runs at w320dp-h240dp so the list really has to scroll, and it checks that the first visible item is position 8 after tapping "Titel 27".

`BookModel` only pushes new filtered sections when the size differs, so "Verjährung" followed by "Kaufvertrag", each with one hit, keeps the old hit. I compare the lists with `equals`. If the section class does not override `equals`, that is identity per element, which is still right: equal elements need no refresh. The test waits until the first filtered section is § 433.

For the reading log, the test has to show that a swipe after three seconds reports § 433. A later back press after another three seconds should then report § 823, timed from the swipe. I still need to check that the swipe handlers report the section that is left and restart the timer. There is one more thing to watch: the forward fling now starts at 250 rather than 300, so it stays inside the visible width on the smaller screens.